Pasting controller sets or whole controllers still goes through four specialised app-level edit classes, one for each combination of action and object kind. The behaviour is only "move" when the action is 2 and "copy" otherwise, so these paths should use the shared move and copy edits from the common edit package, with paste results that undo and redo consistently.

Right now ControllerPaste chooses among four classes from app.edit. For a set paste it picks ReorderEdit when action == 2 and ElementRangeMoveEdit otherwise. For a single-controller paste it picks ChainSwapEdit or RangeSwapEdit on the same test. It then calls redo() on whichever edit it built and adds that edit to the NamedCompoundEdit. In both places the real choice is move versus copy, yet the names hide that. The app-specific transfer edits that are being written, such as the reverb and chorus transfer edits, now extend common.edit.MoveCommand, which takes a source and a target. That points to MoveCommand and a matching CopyEdit as the general building blocks. I will use MoveCommand for action 2 and CopyEdit for every other action, in both the set and the single-controller case, and replace the four imports with those two.

The action == 2 test and the redo-then-addEdit order stay exactly as they are. I still need to check that CopyEdit has constructors accepting both the set pair and the controller pair, and that it implements SynthUndoableEdit. I also need to check whether anything else still refers to the old four classes before they can go. Tests should paste a set and a single controller under action 2 and under some other action, then confirm the resulting tree after redo and again after undo.